The lucky wheel has several bookkeeping bugs. Rewards from the last spin are credited again every time the wheel state is reset, so the player can be paid more than once. Pressing spin again before the server replies sends a second request. A reply with more than three rewards, such as four, does not credit all of them. Expired particles can also be skipped during cleanup. Each reward should be credited exactly once, and only one spin should be in flight at a time.

In `resetState` the screen calls `printRewards(rewards, GameMidlet.player, 0)` but keeps the `rewards` vector, so each later reset credits the same list again. I'll empty the list right after printing, so the existing call site stays and one credit is guaranteed. When the fire key is released, the screen calls `sendResult` but leaves `spinReady` set, so a second hold-and-release before the reply fires another request. Clearing `spinReady` at that point blocks it. When the reply arrives, `rewardClaimed` keeps whatever length it had before, and that is probably too short for a list longer than three. I'll reallocate it to `Math.max(3, rewards.size())` so the three reveals still have slots and every reward gets a flag. In the particle loop, `removeElement(particle)` shifts the vector under the index, so the next particle is skipped for that tick. Removing by index and stepping back with `i--` fixes that.

The tests should pin down three things. A second press before the reply must leave `stopAngle` at 120. A four-reward spin of 7 coins must credit 28. Calling `resetState` again afterwards must not change the balance.